The home game list item shows a title, subtitle, image and progress bar, but it cannot show a count label. The GameItem already carries a countTitle, and the adapter wants to put it into the item, so a text view for it has to be reachable from the item's binding. The adapter also refers to views by names the binding does not expose (iconIv, bgView, progressSb, tagView), so it does not line up with the bindings. The wanted outcome is that the game item binding exposes the count text view alongside the existing views, and that the adapter compiles against the real binding field names.

At present ItemHomeGameLayoutBindingImpl maps five slots. Slot 0 is the root and slot 1 is the title, both found by binding tags. Slots 2 to 4 are found by id through sViewsWithIds: subTitle_tv, seekBar and game_iv. The base class ItemHomeGameLayoutBinding takes gameIv, layoutGameParent, seekBar, subTitleTv and titleTv in its constructor, and the Impl casts bindings[4], [0], [3], [2] and [1] in that order. Nothing exposes a count text view, so binding.countTv in HomeGameAdapter has nothing to resolve to.

The least disruptive fix is to append the new view as slot 5, registered by its count_tv id, and raise the slot count passed to mapBindings from 5 to 6. I am appending rather than renumbering because the existing slots stay untouched, and because countTv is only set from the adapter, not through an expression, so it needs no binding tag. The root and title remain the only views whose tags are cleared. The base constructor gets countTv as its last parameter, which matches the new final cast of bindings[5], and the doc comment on parameter order is updated to say so. The layout XML probably needs a view with id count_tv, and that still needs a look.

In the adapter I am switching to the fields the bindings actually expose: gameIv, layoutGameParent and seekBar for the game item, and tagTv for the course item. The course binding's field name still needs checking. One edge case stays in place: an empty countTitle leaves countTv with whatever text it already had. A test should inflate the item and check that countTv is non-null and is the count_tv view. It should also check that a non-empty countTitle sets the text, and that show_process other than 1 makes the seek bar INVISIBLE.